The pool tests in PoolTest repeat the same try/fail/catch block five times. Each one checks that binding an SQLBridge through SQLBridgeFactory is refused with a given message, either "Out of connections." or "Database service not available.". The copies differ only in the action name, the expected message and the fail text, which makes the tests noisy to read and easy to let drift apart. I want each refusal check to fit on one line. One test also needs to inspect the SQL state and error code of the refusal. Test coverage and behaviour must stay exactly as they are.

Right now every test that expects a refused bind wraps SQLBridgeFactory.bindInstance in a try block. It calls fail with a hand-written message if the bind succeeds, catches SQLException, and asserts on getMessage(). This happens five times: PoolFourth, PoolDown, DsD, StaleDown and StaleB. The expected text is always one of two strings, "Out of connections." or "Database service not available.". Only unreachableDatabaseIsReported looks further into the exception, checking "08S01" as the SQL state and 1053 as the error code inside the catch.

I'll pull this into a private static helper in the test class. It takes the action name and the expected message, attempts the bind, asserts the message in the catch, and returns the caught exception. Returning the exception covers the one test that needs more, because that test can assert the state and code on the returned value after the call. Otherwise I'd need a second helper, or that test would keep its own try/catch.

I also considered JUnit's assertThrows. I'm not going that way because I don't know which JUnit version this project runs on, and the existing tests already use plain fail/assertEquals. A hand-rolled helper keeps to what is already in use.

The helper has one awkward spot. After the try block it calls fail with a message built from the action name, so each failure still says which bind was wrongly allowed. The compiler can't tell that fail never returns, so the method still needs a return null after it. If fail ever did return, the caller in unreachableDatabaseIsReported would hit an NPE. That doesn't happen, because fail throws AssertionError. The fail call goes outside the try, unlike now. fail throws AssertionError, which a catch on SQLException would not swallow anyway, but keeping it outside keeps the flow obvious. The old fail messages differed per site ("bind past MAXCONN", "bind to a missing database"). After this they become a single generic message that includes the action name. That is acceptable because the name identifies the call site.

Nothing outside this test class changes. The setup, the releases of DBConnectionManager, and the freeInstance calls after the refusals all stay where they are, so pool state between tests is unaffected. The tests should pin down the same things as before. A bind past MAXCONN fails with "Out of connections.". A bind to the missing H2 database fails with "Database service not available.", SQL state "08S01" and error code 1053. After the stale-connection failure, restoring the URL lets StaleA bind and StaleB be refused. The refactor adds no new assertions and drops none.